Helpers such as showToast, showScore, getAppContext and startActivity are split between UIHelper and AppUtils in cn.qualelor.cartoon.common, so callers have to guess which class holds what. Please unify them so every caller uses AppUtils. Nothing the user sees should change.

HighScoreFragment imports UIHelper for a single purpose. When there is no network and the adapter already has items, it calls UIHelper.showToast with the "网络连接失败，请检查网络" message and a 0 argument. Other callers already go through AppUtils for the same kind of helper. CirclePostManageDialog, for example, calls AppUtils.showToast. The fix is to point the import and the call at AppUtils and keep the same arguments. ReactionHelper, ReplyListLoader, PayHelper and CategoryFragment need the same swap for showScore, getAppContext and startActivity.

I prefer a straight rename over a delegating shim left in UIHelper, which would keep two entry points alive. I still need to confirm that AppUtils has a three-argument showToast with the same meaning, and that any callers not listed here compile. The no-network branches should behave exactly as before: a toast when data is already loaded, the no-network view when it isn't. A test should pin down both of those cases.